The message repository interface gives callers loose or misleading types. Several methods return Any?, Flow<*>, a bare Int or a list of nullable messages. The first-message-loaded signal hands out a mutable state flow that any caller can overwrite. The action methods refuse a null value. Callers end up casting and null-checking blindly. The interface should state exactly what each method yields and accepts, so callers get compile-time guarantees and cannot corrupt shared state.

Right now the interface leaks vague types. The lookup taking messageId, accountId and type returns Any?. observeIndicator and the conversation-scoped observer return Flow<*>. The narrowed delete overload returns an Int count, and deleteMessages returns List<Message?>. observeFirstMessageLoaded exposes MutableStateFlow<Boolean>, and its own doc comment admits that any caller can set the value every other collector sees. The two action methods take value as a non-null String, even though an action can plausibly carry no value.

I am tightening the signatures rather than adding typed wrapper methods beside the old ones. Keeping both would leave the loose versions in use. The lookup becomes Boolean, and the indicator a Flow<Boolean>. The message observer becomes Flow<List<Message>>. Both delete paths return List<Message>, so callers get the deleted messages themselves instead of a count or nullable entries. observeFirstMessageLoaded becomes a read-only Flow<Boolean>, so writes have to go through the repository. The action methods accept String?. The same tightening is happening in the translate, space, search and workboard repositories.

The implementation has to change to match. It probably needs to filter nulls out of the delete results and keep its MutableStateFlow private. Every caller that casts results or writes to the first-loaded flow needs a look. The doc comment on observeFirstMessageLoaded will be stale and should be rewritten. Tests should pin down three things: both delete methods return exactly the deleted messages with no nulls, a null action value is passed through, and the first-loaded flow emits updates that only the repository can set.